AndroidCanvasDrawer's drawPath and clipPath accept only PaintDelegatePath. A Compose Path, such as an AndroidPath, cannot be handed to them even though each method already has an AndroidPath branch. Callers working with Compose paths should be able to draw and clip with them directly.

Right now drawPath and clipPath take a PaintDelegatePath. Each one checks whether the argument is an AndroidPath and, if so, unwraps getInternalPath() to call Canvas.drawPath or Canvas.clipPath with Region.Op.INTERSECT. The signature and the runtime check don't line up. The methods exist to handle Compose's AndroidPath, so the parameter should be the Compose Path interface from androidx.compose.ui.graphics. I'll change both parameters to Path and add that import. I'm keeping the instanceof AndroidPath checks as they are, because other Path implementations can still arrive and must fall through to whatever non-AndroidPath handling follows.

Both methods are @Override, so the CanvasHandle interface has to change the same way, and every caller that passes a PaintDelegatePath needs a look. I'm not going to add an adapter for PaintDelegatePath. A test should check two things: an AndroidPath reaches the native canvas for both drawing and clipping, and a non-Android Path goes down the other branch without throwing.